The callbacks in the credit-hour course list screen name their result parameter `t`. This is the case both where a course is removed and where a page of credit-hour courses is loaded. A bare `t` tells a reader nothing. These handlers read the response status, `data.list` and `msg` many times, so the short name makes the branching hard to follow. Across the app, similar callbacks are being moved to descriptive parameter names. This screen should match them. Its behaviour must stay exactly the same: the same toasts, empty states, paging and fallback text.

In this fragment, two anonymous callback objects override `onSuccess(t: ...)`. One handles the remove-course request, which is typed `Result<Any>?`. The other handles the paged list load, which is typed `Result<CreditHourResult>?`.

The remove handler hides `confirmBtn` and calls `reload(getBaseActivity())` when `t.isResponseOk()`. Otherwise it toasts `t.msg` if that is non-empty, or falls back to "移除课程失败".

The list handler first drops stale responses when `seq != requestSeq`, then clears `isLoading`. On page one it clears `courseList`. It then picks among three outcomes:
- an empty state when there is no data or an empty list on page one;
- a last page when the list is shorter than `pageSize`, which appends a `CreditHourBean("2", true)` footer;
- a full page, which appends and hides the empty layout.

On failure it shows `msg` in `empty_tv` for page one, or toasts it and appends the footer on later pages.

None of that is wrong. The problem is readability: many of those checks are spelled `t.data` or `t.msg`. In the presenters, the same `t` name is being replaced with `throwable` for `onError`. Here the value is a response, so `result` is the natural name for it.

I considered alternatives. One is capturing `result.data` in a local variable. Another is rewriting the chain with `when` or `?.let`. Either would tidy things further, but both risk changing smart-cast behaviour. For example, `result.data.list` in the final branch relies on the earlier null checks. A pure rename keeps every condition and branch order literally identical, and that is the point of this pass. The `onError` overrides just above these `onSuccess` methods probably still use `t` as well. I will check them so the file is consistent within itself, but I will keep the edits to renames only.

Kotlin allows an override to rename a parameter. The compiler may warn about it if named arguments are used against the supertype, but callers go through the observer interface positionally, so nothing else needs to change.

There is no new behaviour for a test to pin down. What matters is that the existing paths stay the same:
- page one with an empty list shows the empty layout with `emptyHtml` and sets `hasMore` to false;
- a short page appends the footer bean;
- on a later page, a failure with a message toasts it and appends the footer;
- a null result on remove toasts the fallback string.

A quick manual run over those cases, or existing UI tests if any exist, should confirm that nothing moved.